The live-TV category action that runs after a channel is locked, unlocked, favorited or unfavorited still uses home-grown names. Its callback is called perform() and its adapter refresh calls go through refreshItemWithPos. The other live-screen callbacks are moving to the standard RecyclerView vocabulary and a clearer callback name. This class should match them so the shared listener interface compiles and reads the same everywhere. Behaviour must not change: the same rows redraw, the same lists re-query, and the same preferences save.

Right now LiveCategoryAction implements CategoryClickListener through a method named perform(). In mode 0 it handles the lock case. If the current category's id is not "lock_id", it redraws only the channel row at categoryIndex. Otherwise it re-queries channels through ChannelRepository and resets the adapter selection to 0. It then saves the locked channels to prefs and redraws category row 4. The default mode mirrors this for "fav_id": it saves favorites and redraws row 3. Every single-row redraw goes through refreshItemWithPos on the channel and category adapters.

The interface method is being renamed to onComplete(), and LiveChannelCategoryAction and LiveActivityCallbacks make the same rename. Any implementer still declaring perform() with @Override will fail to compile, so this class has to follow. The adapters are also being called through notifyItemChanged and notifyDataSetChanged instead of the custom wrappers. refreshItemWithPos is probably just a thin wrapper over notifyItemChanged. If so, calling the standard method directly drops an indirection, and the wording matches the rest of the screen. I keep the switch structure and row numbers exactly as they are; this is a rename, not a logic change.

I still need to check that the adapters are RecyclerView adapters, or otherwise expose notifyItemChanged. I also need to confirm that nothing else still calls perform() on a CategoryClickListener. A test should confirm that a lock toggle outside "lock_id" calls notifyItemChanged with categoryIndex, and that one inside it re-queries the channels and resets the selection to 0. In both cases the test should check that the locked set is saved and row 4 is notified. The favorite path should do the same with "fav_id" and row 3.